The hotspot share screen is harder to read and maintain than it should be. Its message handler matches the hotspot result by a bare number instead of the name the hotspot manager documents for that message, so the two can silently drift apart. The preference is imported under a confusing alias, the animation callbacks use meaningless parameter names, and the manager states its API level as a raw number. The code should say what it means, with no change in behaviour.

In `HotspotShareActivity`, the `Handler` switches on `msg.what` and treats the literal 10001 as "hotspot started", then casts `msg.obj` to `WifiManager.LocalOnlyHotspotReservation`. `WifiHotspotManager.startLocalOnlyHotspot` documents that the reservation reaches the handler as `MSG_HOTSPOT_STARTED`. So the sender uses a name and the receiver uses a number. If that value ever changes, the activity stops reacting, or it matches some other message and the cast fails. Matching on `WifiHotspotManager.MSG_HOTSPOT_STARTED` ties the two sides to one definition. I'd rather use that name than declare a second constant locally, because a second copy would have the same drift problem. The comment above that branch still mentions the number, which is probably worth a look.

The rest is naming. `PrivacyPreference` is imported as `SPreference`, which hides what the delegate behind `isPermission` actually is. Importing it by its real name reads better. The delegate call, the `SP_KEY_HOTSPOT` key and the `false` default stay as they are, so the stored value is unaffected. The `Animation.AnimationListener` overrides use `p0`, which I'm renaming to `animation`. None of the bodies use the parameter, so only readability changes. In the manager, `@RequiresApi(26)` becomes `@RequiresApi(Build.VERSION_CODES.O)`, which is the same level written as a name. That needs an `android.os.Build` import there.

Nothing here should change behaviour. The useful check is a test that posts a message with `what` set to `WifiHotspotManager.MSG_HOTSPOT_STARTED` and a reservation as `obj`, and confirms the activity stores it in `hotspot`. The icon animation chain should also still advance `index` through `ivs` as before.